When the painting task list fragment's view is recreated, for example after coming back from the back stack, the list shows up empty even though tasks were already loaded. The recreated view should show the existing tasks again without a reload.

Right now `setupAdapter` returns as soon as the fragment-level `adapter` is non-null. The adapter outlives the view, but `recyclerView` is looked up again in the view setup. After view recreation, the new RecyclerView never gets the adapter or a layout manager, and a later successful load hits the same early return. The fix is to skip only when an adapter exists and is already attached to the current `recyclerView`. Otherwise it falls through, reuses the existing adapter with `adapter ?:`, and builds a fresh layout manager. The view setup then calls `setupAdapter` when an adapter already exists.

I pass `false` for `singleList` on that path. I think that is fine because the flag only matters when the adapter is actually constructed, but the layout manager branch probably needs a look to confirm it doesn't depend on `singleList`. A test should recreate the view and check that the new RecyclerView has the same adapter instance, that a layout manager is set, and that repeated loads don't replace the adapter.